Players and countdowns linger after they are no longer needed. Each new song leaves the previous MediaPlayer unreleased. Leaving the screen keeps the player and its stop timer alive, so the button can still change afterwards. A song that fails to load leaves the button in the wrong state instead of ready to Start. Reloading the banner stacks another ad view. Release these resources properly and keep the UI consistent.

When a song starts, the code stops and resets any existing mediaPlayer, then assigns a new MediaPlayer without releasing the old one. I release the old player before replacing it. When setDataSource throws an IOException, the code shows a toast and still goes on to prepareAsync and the snackbar. I will set the button back to "Start" and return there, so the broken player is never prepared. onDestroy only destroys the ad views. I also cancel timer and release mediaPlayer there, so a song that is playing stops and its countdown cannot fire later. That probably assumes both are always non-null at that point, which I still need to check. The banner loader creates a new AdView each time. I will destroy any earlier one and remove it from adviewll first.

Elsewhere, SongSelectListener should cancel the timer when the song changes. Tests should pin several things. After onDestroy the player reaches the END state, and the label stays "Pause" once the countdown would have elapsed. An IOException shows its toast and leaves "Start". Choosing another song keeps "Start" past the old countdown. Running the shadow players in EMULATE mode will catch calls made in the wrong state.